The onboarding tutorial fragment for signed-in users no longer builds against the loyalty dashboard module as it stands. It imports its view/presenter contract from a package the dashboard no longer uses, since the contract now lives in the dashboard module's own contract package. Its page-description override does not match the base fragment's nullable signature. It starts its Lottie animations through a method whose name is unclear. A few other calls and references also fail to resolve or are deprecated. The fragment needs to compile again and keep its current behaviour.

Right now the fragment imports LoyaltyTutorialNTUContract from com.ralnotra.loyalty.contracts. The dashboard module defines that contract in com.ralnotra.loyalty.dashboard.contract, and the sibling LoyaltyTutorialNTUFragment is being pointed there too. So the import has to follow. The base fragment declares getContentDescriptionForPage as open and returning String?. The override here returns ViewTelemetryAspect.getViewName(this) as a plain String. I am making it String? to match the base. Then the fragment no longer promises a non-null value that the telemetry helper may not give.

The two animation paths, resumeAnimation and playAnimation, call animationView?.g(). That name is unclear and does not say what it does. The surrounding code and the sibling fragment's comments show the intent is to start the Lottie animation. LottieAnimationView's public method for that is playAnimation(), and the sibling is switching to playAnimation() and loop(true) as well. I am using the named API in both places and not guessing at any other meaning. The null-safe call stays, so a page with no animation view bound is still skipped. resumeAnimation still calls super.onResume() first, as its comment requires.

On the terms page, the scroll listener lambda passes v straight to onTermsScrollChanged. The lambda's parameter is probably typed as a more general view than the McDNestedScrollView that onTermsScrollChanged expects, so I am casting v to McDNestedScrollView. The cast always holds because the listener is only ever attached to mScrollView, which is found as that type. I considered changing onTermsScrollChanged to accept a general view, but other callers may rely on the specific type, so the cast at the call site is the smaller change.

setSpanAcknowledgementString finds the link text using toLowerCase() on both strings. That call is deprecated, so I am replacing it with lowercase(). One difference: lowercase() always uses an invariant locale, while the deprecated call followed the device locale. For the span logic that is, if anything, more predictable. The comment explains that the index found in the lowercased copy is applied to the original text, so both must be the same length. That still holds for ordinary text like "Please Click Here to read". The no-match path, where pos is negative and the text is shown without a link, stays the same.

For page 3 the header uses a string resource referenced as mcCafé_loyalty, which does not resolve. The identifier that resolves in com.ralnotra.mcdcoreapp.R is mcCaf. I still need to check that this resource carries the intended McCafé loyalty header text and is not a different string. The sub-header reference, mcCafe_loyalty_rewards, does not change. Beyond this file, the sibling fragment's presenter call is changing to updateDataForLoggedInTutorial, so LoyaltyNTUPresenterImpl probably needs to implement the contract's method names too.

A test should check that the module compiles with the new contract package. It should check that the page-3 header shows the McCafé loyalty text. It should check that the click-here span covers the right range for mixed-case input, and that no span appears when there is no match. It should check that scrolling the terms page to the end still reaches the activity callback. It should also check that the animation starts both on resume and when the sequence is started.